When a plan receipt's resource amount is something that can't be read as a number, such as a lone ".", confirming the submission fails outright instead of telling the user. The user should instead see the app's error toast. The receipt should stay open with nothing submitted. Separately, the photo picker should not open once six photos are attached.

In the confirm dialog's positive listener, the code calls submitPlanReceipt directly. Somewhere in that path the resource amount text is probably parsed as a number, and a value like "." makes it throw NumberFormatException. Nothing catches it. I plan to catch NumberFormatException around the call and show a toast with R.string.srgscw. The dialog still gets dismissed afterwards. Catching at the call site is simpler than validating every field before parsing, although it depends on the exception being thrown before any request goes out. I still need to check that in submitPlanReceipt.

A test should enter "5" as the execution value and "." as the first resource amount, then tap commit and confirm. It should expect the srgscw toast and an activity that isn't finishing. It should also find an unchanged history row count and an order status other than COMPLETED.

Separately, loadVoiceList opens Matisse with a limit of whatever is left of six photos. With six or more attached, that limit would be zero or negative, so I return early when photos.size() >= 6.